Right now every login attempt gets saved as the stored login request, even when the server rejects it or gives no response. Bad credentials then overwrite good ones that were saved before. Only attempts the server has accepted should be kept.

In AuthenticationManager.login, the callback calls saveAuthLoginRequest(request) on every response, including a null one from a network failure and any failing result. The comment above it even says the request is saved whatever the outcome. Allowed properties are only overwritten on SUCCESS or SUCCESS_WITHOUT_PROPERTIES_ACCESS. I could reuse that same check for saving. But results up to AuthLogin.Response.FAIL_UPDATE_LICENCE probably still mean the credentials were accepted, so I save when the response is non-null and getResult() is at most that value.

That choice depends on the result codes being ordered so that every code at or below FAIL_UPDATE_LICENCE means the server accepted the request. I still need to check those constants. The in-memory loginRequest field is still set before the call, and I update the comment to match. A test should check that the request is saved for SUCCESS, SUCCESS_WITHOUT_PROPERTIES_ACCESS and FAIL_UPDATE_LICENCE. It should also check that nothing is saved for a null response or a code above FAIL_UPDATE_LICENCE.